The blog list fragment finds its child views (the recycler, header, no-data include and refresh layout) through an unclearly named helper that lives in a third-party payment SDK package. Screen code should not depend on an unrelated payment library for something as basic as finding a child view. Its no-data binding and base fragment should also come from the shared locations the other fragments are moving to. The screen must bind and behave exactly as it does now.

Right now the inflate code in NewBlogsFragment calls com.paytm.pgsdk.e_2.m(view, id) four times, for daily_rcv, header, no_data and refresh. Each result is null-checked in a nested chain, and the local id is updated before each step so that the last one tried names the missing view. The helper's name says nothing about what it does. It probably does a child lookup by id, but that needs a look before I swap it out. NoDataBinding is imported from app.views, while the sibling fragments are moving to take it from app.ui.binding.

I'll use androidx's ViewBindings.findChildViewById. It is the standard helper for this kind of manual binding and has the same (view, id) shape, so each call site changes only the callee. The nested null checks and the id bookkeeping stay the same, so the missing-id reporting is untouched. I'll also point the NoDataBinding import at app.ui.binding and import BaseFragment from base, matching ClassNotesFragment, QuizTestSeriesFragment and FolderCourseFragment. Those classes have to exist at those paths, and NoDataBinding.bind must keep its signature.

The other fragments using the old helper are being moved the same way, and some of their other unclear calls are getting standard replacements. Here I touch only the lookups and imports. A test should inflate fragment_new_blog and check that all four views bind. It should also check that when a view is absent, the reported id is the first one missing.